In the image-picking permission check, the local array of permission strings is named `params`, which suggests method parameters and misleads readers. Rename it so its purpose is obvious. Behaviour must stay exactly the same: which permissions are checked, the request code, and the rationale message.

Right now `pickImage`, annotated with `@AfterPermissionGranted(1001)`, builds a String array of CAMERA and WRITE_EXTERNAL_STORAGE and names it `params`. If `EasyPermissions.hasPermissions` returns true, it opens `CropImage.activity()`. Otherwise it calls `requestPermissions` with `msg_permission_camera` and request code 1001. The name `params` reads like arguments, but the array holds permissions. I'm renaming it to `perms`, which matches the EasyPermissions convention. Only the two uses inside this method change. Nothing outside the method refers to the local, so nothing else in the file needs touching.

This is purely a rename. Both permission strings, the request code and the rationale string stay the same, and so does the granted/denied branching. Tests therefore only need to show that nothing changed: with both permissions granted the crop activity starts, and with either one missing the request goes out with code 1001. A similar rename, `type` to `packageName`, is happening in `recordShare`, so readability is the only goal here.